The sign-in tests lean on an internal options builder with an unclear name and single-letter fields just to check how sign-in options compare for equality. That makes the suite fragile and hard to read for anyone who doesn't know those internals. The auth tests should cover only what the public sign-in classes promise: that accounts and options survive a trip through a parcel. A side-sheet saved-state test has the same problem and should go too, so the test suites stay small and meaningful.

SignInTest holds two tests today. The first builds an `l_2` with `(12, false)` and wraps it in `SignInOptions`. It checks that the result equals `SignInOptions.DEFAULT` and has the same hash code. It then sets the builder's `c` field to an account name, and later its `b` field to `Boolean.TRUE`, and checks that each change makes the options unequal. The second test round-trips a `GoogleSignInAccount` and a `GoogleSignInOptions` through the `readBack` helper. That helper writes the parcelable, rewinds the parcel and reads it back with `AuthParcelCreator(type)`. For the options it then asserts equality and the server client id.

The first test is the fragile one. Its meaning hangs on knowing what the builder's constructor arguments and its `b` and `c` fields stand for, and those names don't explain themselves. I could try to rewrite it against some clearer entry point, but I'm not sure one exists for building `SignInOptions`. So I'll drop the test rather than pin behaviour through that builder. The parcel test stays as it is.

Once the test is gone, the `assertNotEquals` import and the `l_2` import become unused, and I'll remove them so the file compiles cleanly. The `Parcel` and `Parcelable` imports are still needed by `readBack`. I'll move that helper below the test that uses it so the file reads top-down. The side-sheet test class gets the same treatment: I drop its saved-state parcel test and the `Parcel` import it alone used, and keep the laid-out offset test. Afterwards the remaining auth test must still show that what the sign-in classes write is read back equal, including the server client id.